Fields that hold a ContextHolder have a different name in each class: context, resources, stringResources, textProcessor, helper. The names hide what the field holds and make code that reads through them confusing. Every such field should have one clear, matching name.

In this function, both branches of apply reach the Android Context through registry.context.context. That reads as a context inside a context, but the outer one is really the ContextHolder field on SyvaRioRegistry. The same holder is called resources in VibrationReasonFunction, stringResources in SettingStringResolver, textProcessor in TrackerConfig and helper in AccessibilityChangeObserver. None of those names says what the object is. I am renaming the field to contextHolder everywhere, so that every access reads contextHolder.context.

This is a rename only. The lookup in reasonsById, the unknown-with-value fallback and the check for the "repeat_notification_alerts" extra all stay as they are. Once the registry's field is renamed, both reads in this function have to follow, or the class will not compile. The same goes for every caller of the other renamed fields, such as SettingValueMapper, FeatureInfo and the TrackerConfig assignment in AnalyticsTracker. A successful compile plus the existing label tests should be enough to confirm the rename. No new behaviour needs a test of its own.